Several methods and listener classes in the tag content screens are named for something other than what they do, which makes the refresh and footer code hard to follow. The method called "finish refresh" actually starts an automatic refresh. The "mark down last" helper only turns on the connection tips. The footer "dismiss" and "retry" listeners are wired in as history listeners, and the tag-removal helpers are named as if they fade or animate. I want each of these renamed to say what it does, with no change in behavior.

Today, TagContentPresenter calls presenter.finishRefresh() after scrolling to the top, and in TagContentViewHandler that method just calls dragFrame.autoRefresh(), so it kicks off a refresh rather than ending one. markPresenterDownLast() only calls presenter.setTipsEnabled(true). setDownLast(boolean) writes tagData.refreshing, guarded by a null check on tagData. The "down last" wording is misleading here because TagPresenter has a real isDownLast field that controls whether the next pull-down is reported as "down_last", and these helpers have nothing to do with it. In the same way, DismissClickListener and FooterRetryListener are both passed to setHistoryListener, which makes the second one easy to mix up with the real retry listener. The bindTagFade and animateTagRemoval helpers remove a tag from its container once the ellipsis cuts off more than half its characters; they do not animate anything.

The behavior is right and only the names are wrong, so I'll rename rather than rework the logic. Each name should state its effect: starting the refresh, enabling the tips, setting the need-refresh flag, the history listeners, and one shared tag-remover name for both adapters. I'll leave the tagData.refreshing field and TagPresenter's isDownLast as they are. startRefresh is public, so I still need to check for any other callers of finishRefresh. The existing tests should pass unchanged. Useful checks are that the tab action still triggers autoRefresh, that lazy load still enables tips, and that user actions 1 and 2 still clear the refreshing flag.